AppManager never learns which activities are open. Screens that ask it for the current or top activity, such as chat or stack-based navigation, get nothing or a stale answer. AppManager should follow activity creation and destruction the same way ActivityStack already does.

ActivityStack is an Application.ActivityLifecycleCallbacks. In onActivityCreated it removes the activity and re-adds it, so the activity sits at the end of its own list. In onActivityDestroyed it drops the activity. AppManager keeps a separate stack that nothing in these callbacks feeds, so it probably goes out of date unless each activity pushes itself. The simplest fix is to mirror the two events into AppManager.getInstance(): push in onActivityCreated and removeActivity in onActivityDestroyed. This is simpler than going through every activity class, and it also covers activities that tests start with Robolectric. The calls run inside the existing synchronized methods.

I still need to check that push does not add a duplicate when an activity is recreated or pushes itself, and that removeActivity tolerates an activity it does not hold. A test should open a screen, finish it, reopen it, and confirm that AppManager's top activity is the new one.